When the user picks a different city on the home screen, the find-house section can keep an item from the previous city. After switching from Beijing to Shanghai, a leftover Beijing entry stays in the slot that Shanghai's shorter list does not fill. The section should show only the new city's items, so the home screen never mixes two cities.

The city-switch test in HomeFlowTest already checks that the feed reloads for Shanghai, that Beijing's news is gone, and that the district list shows 浦东. It never checks the findHouse section. Beijing's find-house data includes "办公室装修预算怎么算", and Shanghai's has only three items. The find-house binding probably fills a fixed set of slots without clearing the ones the new data does not reach, so the fourth slot keeps Beijing's text. The fix belongs in that binding: clear or hide any slot past the end of the new list. Shrinking the list should work the same way as growing it.

For the test, I first wait until Beijing's fourth item is on screen. Without that wait, a later absence could come from the data never having loaded, not from it being cleared. After the switch to Shanghai, I assert that the text no longer appears anywhere under findHouse.